Code outside the batting fragment, probably Java callers or tests, cannot reach its view model or its list adapter, and cannot trigger a reload of the batting rows the way the error view's retry should. They need direct access to these and a simple way to reload.

Today BattingFragment keeps its BattingViewModel and its battingAdapter private, and the only path to loading rows is inside the fragment calling loadPlayerBattingInfo with its own stateLiveData and context. Sibling screens such as the ranking, series fixtures and stats fragments are being opened up the same way, so the batting screen should match. I drop private from viewModel. It stays a delegated property, so Java callers reach it through its getter. I mark battingAdapter @JvmField so Java sees a plain field. Alongside this, BattingViewModel's items becomes a public @JvmField.

For retry I add a reload function that calls loadPlayerBattingInfo with the fragment's own stateLiveData and context. That keeps the private state holder hidden and avoids handing callers the LiveData. Context may be null when the fragment is detached. The view model already takes a nullable context, so I pass it through unchanged. A test should check that reload posts a new state to the fragment's LiveData, and that the adapter and view model can be reached from Java.